The message-flow code still asks the cluster info for the local node's identity under the old accessor name, while the rest of the cluster API now uses node-id naming. The local-node checks should use the node id consistently, so the build stays coherent and behaviour is unchanged.

In three places, DefaultAsyncMessageFlow normalizes a topic into a clientId and compares it with clusterInfo.getLocalTopic(). Two of these are early exits that return an already completed future when the flow lives on this node. The third is the bucket cleanup predicate, which removes contents only when the clientId is not the local node and sharedSubscriptions.isShared(topic) is false. What the comparison really needs is the local node's identifier. Other classes are moving to that naming, such as membership.getLocalNodeId() in NodeStateSynchronizer, so getLocalTopic is probably being renamed or dropped. I switch all three call sites to getLocalNodeId() and keep the logic exactly as it is. The alternative is to keep an alias under the old name, but that would leave two names for one concept.

I still need to check that getLocalNodeId() returns the same string that getLocalTopic() did. Otherwise the local short-circuit and the cleanup would quietly change behaviour. Any other callers of the old accessor need a look too.

A test should pin down three things. A topic that normalizes to the local node id yields an immediately completed null future. The cleanup predicate keeps local entries and shared entries, and removes other non-shared ones.